The authorization case in ActivityAction still finds the activity's fragment host through the old NavigationUtils helper. Host lookup is moving to the Navigator side, so this action should use that lookup and still open authorization on the host's primary fragment.

In the authorization branch, ActivityAction dismisses the dialog's progress and takes the dialog's activity. It then gets a FragmentHost from NavigationUtils.instance.getHost and passes host.getPrimaryFragment() to the app navigator's openAuthorization with request code 2008. The only thing I want to change is the source of the host. I'll swap the import from NavigationUtils to Navigator and call Navigator.lookup.getFragmentHost(activity). Everything after that stays the same. I'm not adding a wrapper or a fallback, because the goal is one lookup path, not a second one. The comment saying a null host would throw still holds, and this change doesn't alter it.

The dismissProgress() call here is probably resolved on ArticlePopupDialog. That dialog gets a method that dismisses the progress dialog and clears it, but skips this when the activity is finishing. So the call has to stay ahead of the host lookup. A test should check that this case asks the new lookup for the dialog's activity and opens authorization on that host's primary fragment with 2008. Other callers of NavigationUtils still need a look.